Session preferences expose several near-duplicate ways to save, read, check and clear a fragment's list or scroll position, and each fragment calls a differently named one. StageFragment should use the same shared position methods as the other fragments, so saved positions behave consistently everywhere.

StageFragment saves the schedule container's vertical scroll under TAG with putScrollPosition, reads it back with getScrollPosition, and clears it by writing 0 through putScrollPosition. The other fragments do the same job through their own names: saveScrollPosition, savePosition, saveListPosition, getListPosition, hasPosition, clear and clearListPosition. They are all consolidating onto setIndexedInt, getIndexedInt, hasIndexed and clearIndexed, so this fragment's calls have to move too. If they don't, the code won't compile once the old names are gone from the session preferences class.

Here the mapping is direct: put becomes setIndexedInt and get becomes getIndexedInt. I'm keeping clearSavedPosition as a write of 0 rather than switching it to clearIndexed. Its current meaning is "store 0", and restoreListState has no has-check, so it reads whatever is there. I still need to check what getIndexedInt returns for a missing key. A test should confirm that save then restore returns the same scrollY, and that after clearSavedPosition a restore scrolls to 0.